The file helpers in the common utils package are split across a class named FileUtils2, and callers across the app import that odd-suffixed name for size formatting, file creation, existence checks, deletion and cache clearing. We want every caller to use the plain FileUtils helper instead, so there is one obvious place for file utilities and the naming stops confusing people.

MaterialAdapter currently imports FileUtils2 from com.dravator.basic.common.utils. It calls FileUtils2.formatFileSize to fill tv_size, passing the FileBean's size, or 0 when fileBean is null. The other callers use the same class for createFile, isFileExist, getFileSize, getDuration, clearCache and deleteFile. The aim is for all of them to call FileUtils under the same name. I'm not changing any behaviour, only which class the calls go through. The null-fileBean fallback to 0 and the empty upload time stay exactly as they are.

This only compiles and behaves the same if FileUtils in that package provides every one of those static methods with matching signatures and results. That still needs a look, especially formatFileSize's output format, since it is shown to users. I'll also search the whole project for leftover FileUtils2 references, because other files change too. A useful test is that formatFileSize gives the same strings as before for 0 and a few typical byte counts.